The countdown callbacks of timerClick name their first value inconsistently: millisUntilFinished in the splash screen, time in login, t in smsCountdown. The splash name suggests milliseconds, though the value appears as a countdown on the skip button. All callers should name it the same way so its unit is obvious.

The splash screen runs timerClick for 3999 ms with 1000 ms ticks and writes "跳过" plus the first callback value onto tvSkip. That value is named millisUntilFinished, which reads as raw milliseconds. The login screen and smsCountdown pass the same value into the login_seconds_code string, which probably expects a seconds count. If it really were milliseconds, the skip button and the SMS button would show numbers in the thousands. So the name is probably misleading, but I still need to check what timerClick actually hands to the callback.

I am choosing one clear name, secondsLeft, and using it everywhere the callback is written. In the splash screen that covers the lambda and the tvSkip text. I am not touching the finished branch, which starts main or finishes the activity. The same rename applies to the login lambda, whose parameter time currently shadows the timer field of the same name, and to t in smsCountdown. I also want to review the parameter name and documentation of timerClick, so that its declaration and its callers agree. A test should pin down the callback's first value for a 3999/1000 timer and for a 60 000/1000 timer, so the shown countdown is in seconds and not milliseconds.